The fund-transfer selection screen has fallen out of step with the shared networking and dialog helpers that the rest of the fund module now uses. Its requests still go through the old generic service call, its error callbacks still take an unclear `retrofit2.l` parameter type instead of Retrofit's response type, and its notice dialog uses the old show and dismiss helpers. The screen should build and behave like its sibling login and SMS screens: the holdings and fund-info requests should post their form parameters as before, and errors should still close the progress indicator. The "了解详情 / 知道了" notice should stay open until the user taps one of its buttons.

Right now this abstract activity loads holding funds and fund info by passing `FundApiUrls.holdingFundsUrl` and `FundApiUrls.fundInfoUrl` with token-filled params to `FundRetrofit.getDefaultService().post(...)`, and wraps each call in `addRxRequest` with a `FundRxCallBack<String>`. The fund-info callback overrides `onError(retrofit2.l, Throwable)`, calls super, and then `closeProgress()`. On a notice message, it builds a two-button dialog on the UI thread through `fundDialogUtil.showDialog`, and both buttons call `fundDialogUtil.dismissDialog()`. The login and SMS verification screens are moving to `postForm`, to `retrofit2.Response` in `onError`, and to `dismissCurrentDialog`. Once the service and dialog utility only expose the new names, this class stops compiling.

My plan is to rename the calls in place and leave the request flow alone. The holdings request moves to `postForm`. The fund-info request moves to `postFormRx`. Both stay inside `addRxRequest`. Before I settle on this I still need to check what each service method returns, so that both calls give `addRxRequest` the type it accepts. The `onError` override takes `retrofit2.Response`. Its body stays the same, so super is still called and the progress indicator still closes on failure. I keep the dialog content, button labels and the `FundAdActivity` intent as they are. Both buttons switch to `dismissCurrentDialog()`.

For the dialog I use `showDialogNotCancelable` rather than a straight rename of `showDialog`. The notice only offers "learn more" or "got it", so it probably should not go away on a back press or an outside tap. That is a behaviour change, and I should confirm it with whoever owns the screen. Subclasses of this abstract activity that override these callbacks need a look for the same `retrofit2.l` type. A test should check that a fund-info error closes the progress indicator. It should also check that the notice stays up after a back press, and that each button dismisses it and only "了解详情" starts `FundAdActivity`.